Several methods on the form manager base class have names that say the wrong thing, and callers like the save menu controller are hard to read because of it. The method called "setScale" only stores pivot coordinates. "addImage" creates a solid filled rectangle. "getMinValue" returns a slider's current position. "getSliderValue" returns the slider's step. Anyone reading the menu code gets misled about what happens, for example thinking a scroll offset is a minimum. Each method should be named for what it actually does, and every caller, including the save menu controller, should be updated so the code still builds and behaves exactly as before.

The FormManager methods are misnamed. setScale(index, pivotX, pivotY) marks the item dirty and writes pivotsX and pivotsY, so it is really a pivot setter. getMinValue reads payload[0] of the slider. The input handler treats that same value as the current value next to getMaxValue, so it is the slider's position. getSliderValue reads payload[6], which is the step. addImage adds a filled rect item type with a colour. I am renaming these to setPivot, getValue, getSliderStep and addFilledRect. Only the names change, and the bodies stay as they are.

In this controller, the wrapped-text items in the label, pending-text, spinner and confirmation panels all call setScale(item, 128, 128) to centre their pivot, so each becomes setPivot with the same arguments. A couple of these calls wrap the addWrappedText assignment inside the call. I keep that form and only swap the method name, so the assignment to text still happens. In the list-drawing routine, the starting row comes from getMinValue(sliderId) when a slider is attached. It becomes getValue, and the -1 check on the slider id stays. The controller does not appear to call addImage or getSliderValue, but MenuScreen does, so those call sites change in step. I am renaming rather than adding aliases and keeping the old names, because leaving the misleading names callable would defeat the purpose.

Since behaviour must not change, the risk is only a missed call site. Any leftover caller of a removed name will fail to compile, so a full build should catch it, though a search for the old names is still worthwhile. A test should pin that setPivot stores both pivot coordinates and that getValue and getSliderStep return payload[0] and payload[6] respectively. It should also check that list scrolling in the save menu still starts at the slider's current value.